SecondRelateView's height-measuring helpers use parameter names like iew1, iew2 and iew for their ListView arguments. These names are unclear and make the code harder to read. Related classes have the same problem: a parameter named View after its own type, and throwaway names like i1. The wanted outcome is readable, conventional parameter names in these helpers. Behaviour must stay exactly the same, so future maintainers can follow the measuring logic without guessing what the names mean.

MearsureHeight takes a context and two ListViews. It runs MearsureListViewHeight and InputUtils.adjustListViewHeight on each list. Then it takes the larger of the two summed item heights, measured again after the adjustment, and when a context is passed it caps the result at half the screen height. MearsureListViewHeight gets the adapter, asks it for each row view with the ListView as parent, measures each row with measure(0, 0), and adds up the heights. The parameters are named iew1, iew2 and iew. It is unclear what those names were meant to say, and they hide the fact that these are ListViews.

The cleanest fix is a pure rename: listView1 and listView2 in MearsureHeight, and listView in MearsureListViewHeight. Every use inside each method changes with it, including the parent argument passed to getView. I leave the method names alone, misspellings included. Renaming MearsureHeight or MearsureListViewHeight would spread to callers elsewhere in the class, and that is a separate decision. Both methods are private, so renaming their parameters changes nothing for any caller.

Alongside this I tidy the same kind of naming in sibling classes. The ItemClickListener.onItemClick parameter named View becomes view, the throwaway current variable in SingleSelectAdapter's click handler goes away, and i1 in EbaoFlowLayout becomes intent. None of this changes behaviour, so no new test is needed. A quick check that both lists still size to the larger measured height under the half-screen cap is enough.